Several spots in the MIDlet class pass bare integers where MIDP expects symbolic values. The image anchor arrays for a downloaded picture and its badges use 3 and 20, and the primary and secondary commands built from a link's fields are created with a command type of 4. These numbers hide what the code means, so a reader has to look up the MIDP spec to see which alignment or command type is intended. They should be written with the standard MIDP names, and the runtime behaviour must stay exactly the same.

At present, when a picture is ready for display, the code builds three images (the picture, an optional "new" badge and the download badge). It sets both anchors and drawAnchors to {3, 20, 3}. In MIDP, 3 is VCENTER (2) combined with HCENTER (1), and 20 is TOP (16) combined with LEFT (4). So the picture and the download badge are centred, and the "new" badge is pinned to the top-left corner. Later, when link fields are parsed, primaryCommand and secondaryCommand are built with type 4, which is Command.OK. The same applies to the fallback command labelled from stringTable[4].

The problem is only readability. Nothing misbehaves. I want to replace each literal with the Graphics and Command constants that have the same value. Graphics is not imported yet, so that import has to be added. Command is already imported. I'll write the anchors as OR-ed pairs, not single named constants, because no single constant exists for a centre or top-left alignment. I'll keep the two arrays as separate literals rather than sharing one array, since the rest of the code may change one without the other. I'll leave the priority argument of 1 as it is, because it is a plain number and not a constant.

The values compile to the same integers, so no other code should need to change. It is still worth checking for other places in the class that use raw anchor or command-type numbers. A test only needs to confirm that the anchor arrays still equal {3, 20, 3} and that the built commands report type 4 and priority 1.